The calendar syncer tracks the active reservation in a field named `currentRoomID`, but the field holds a reservation's id, not a room's. Readers can easily mistake it for a room identifier when following the occupied/vacant logic. It should be named for what it holds, with the syncing behaviour left exactly as it is.

In `CalendarSyncer`, the field `currentRoomID` is set from `reservation.id` inside the runnable posted to the main-looper handler, just before `BecomeOccupiedEvent` is posted. The tick logic compares it against `reservation!!.id`. If they differ while `isOccupied` is true, it treats that as one meeting ending and the next beginning, flips `isOccupied` and posts `disableRoom`. The value is always a reservation id, so the name misleads anyone checking whether the comparison makes sense. Renaming it to `currentReservationId` also fixes the casing to match Kotlin conventions.

This is a pure rename. The Long type, the zero initial value and the assignment inside `handler.post` all stay the same. The field is private, so the only edits are its declaration, its assignment and its comparison. Similar naming cleanups in other files are independent. Existing tests on occupied-to-vacant transitions between back-to-back reservations should pass unchanged, which is enough to confirm behaviour is preserved.